The diagnostics hover info box casts the component's node payload to Element just to read its tags. The payload already exposes extras, so the cast is noise and needs a now-pointless import. Remove the cast so the code reads cleanly with no behaviour change.

In Diagnostics, the hover info box builds a set of TextViews for the hovered component. The "tags=" line reads the tags by casting component.node().payload() to Element and then going through extras.get().tags(). The "path=" line just above already calls element.getClass() on payloads without any cast. That suggests the node's payload type probably already offers extras, which would make the Element cast redundant. I still need to confirm that the payload's static type really declares extras, so the code compiles without the cast.

If it does, I'll drop the cast and read extras straight from the payload. The Element import is then unused and goes too. The output string stays identical, so no other lines in the info box change. It is purely a compile-level cleanup. The compiler is the main check here. A test, if any, would only need to confirm that the tags line still renders the same text for a hovered component.